ClickHandler is built on a custom single-method `action.ZeroArgAction` interface. Compose and Kotlin callers pass plain Kotlin lambdas, so they cannot hand those to it directly and need adapters. Let ClickHandler accept and act as a standard Kotlin no-argument function.

Right now ClickHandler implements ZeroArgAction and stores its wrapped action as a ZeroArgAction, with the constructor taking that type plus an int index. The class comment says every index runs the action, and only index 2 and the default case do more. The trouble is that the rest of the code works with Kotlin's Function0, the type Kotlin lambdas compile to and the one Compose APIs expect. The custom interface forces conversions at every boundary. I'll have ClickHandler implement Function0<Object> and change the action field and constructor parameter to Function0<?>. That way any Kotlin lambda can be wrapped, and the handler itself can be passed wherever a () -> Any? is expected. A Kotlin-side adapter around the old interface would just add another layer.

The body of invoke presumably calls the wrapped action's invoke and returns a value. That needs a look to confirm it matches Function0's invoke signature and returns Unit.INSTANCE or the action's result. Every place that constructs ClickHandler, or relies on ZeroArgAction, has to move over too. Existing ZeroArgAction implementations elsewhere probably need the same switch. A test should check that each index calls the wrapped lambda exactly once, and that index 2 and the default case keep their extra behavior.